The user-deletion check on point log details is a stored property today, and it needs to become a computed check. Call sites in the rejected-detail load use case must keep classifying point logs the same way. REMOVED_BY_USER, REJUDGEABLE and the claim-based outcomes should all behave exactly as before, so the rejected-detail screen stays correct.

The use case decides the rejected-detail type in two places. For a single detail, it checks `pointLog.detail?.isReasonByUserDeletion == true` and returns REMOVED_BY_USER. For multiple details, a `when` block handles the case where details are not all claimed in one state. There, any detail flagged as user deletion wins and gives REMOVED_BY_USER. If no detail is a user deletion or has a claim, the result is REJUDGEABLE. Any other mix throws. All of these read `isReasonByUserDeletion` as a property. Elsewhere the detail type is changing so that this becomes a function, probably because it is now derived from the reason data and not stored. These call sites must switch to calling `isReasonByUserDeletion()`, or they won't compile.

I keep every condition and branch order as it is. That includes the safe-call-with-`== true` form on the nullable single detail, so a null detail still falls through to the later branches. Any other users of the old property in the project still need a look. Tests should pin down that a user-deleted single detail yields REMOVED_BY_USER. They should also cover a mixed list with one user deletion, an all-unclaimed list that yields REJUDGEABLE, and a pending claim plus an unclaimed detail that still throws.